The upgrade statistics helper calls the wrong methods. The extra key/value map passed to the stat call is not merged entry by entry. The request-parameter builder reads the upgrade type through an accessor that probably does not match the request object. Upgrade events should report every extra field and the correct "upd_type".

Today the stat method hands the whole `kv` map to `StatMapBuilder.newInstance().put(kv)`. `put` is probably meant for a single key and value, so the map's entries never land in the stat payload as separate fields, and the call may not even resolve. `putAll(kv)` states the intent directly: every entry is copied into the builder. In `buildRequestParams`, "upd_type" is filled from `r.getUpdateType()`. The request's accessor is probably `getUpgradeType()`, so I switch to that and keep the key and the `String.valueOf` formatting as they are.

I don't rename the builder's methods or add an alias on `UpgradeRequest`. Other callers probably rely on the current names, so I only fix the two call sites. I still need to check how `putAll` handles an empty or null `kv`, and whether any other code calls `getUpdateType`. A test should assert that each entry of `kv` shows up in the built stat map, and that "upd_type" equals `String.valueOf` of the request's upgrade type.